The animated view never shows the last image in its array: it cycles through all the others and then starts again. Every image should appear in order, one every 200 ms, and then the cycle should wrap back to the first.

Inside the while loop, the for loop runs i from 0 while i < images.length - 1. That stops one short, so the final image is never sent to updateHandler. The reset check at the bottom, `if (i >= images.length - 1) i = 0`, never fires under that bound, so it is dead code. If it ever did fire, the loop's i++ would turn the 0 into 1 and skip the first image. So widening the bound alone is not enough: the reset has to go too. I'm letting the for loop cover the whole array and leaving the restart to the outer while loop, which already repeats until interruption.

The message building, the 200 ms sleep and the interrupt check stay as they are. A test should let the view run and record each distinct drawable it paints. It should expect every image in order, including the last one, followed by the first one again.